The event submission flow ("SEGNALA" from the events list, then "INVIA EVENTO") has no test covering its guard rails. Nothing checks that an anonymous user is stopped with a login message before the form opens, or that an incomplete or inconsistent form is rejected with the full list of validation messages and never reaches the database. That includes a short title, missing fields, and an end date before the start date. We want a regression test that pins these behaviours so later edits to the form or its checks cannot silently break them.

The existing tests in EventsTest already drive the events screens through helpers such as eventi(), tap(), dialog(), loggedUser() and post(). The earlier test checks that a submission shows up in "estraisegnalazionieventiutente" as "in attesa". The refusal paths are still untested: tapping "SEGNALA" while logged out, and tapping "INVIA EVENTO" on a form that is bad. I want one test that walks through both.

First I open the list without logging in and tap "SEGNALA". I assert the dialog reads "Per segnalare un'attività devi essere loggato" and that getNextStartedActivity is null, so the form never opens. Then I log in as anna, open segnala(), and submit the empty form. I assert the whole concatenated message in its exact order: category, title length, description, start date, start time, address, with each line ending in a newline. Asserting the exact string also fixes the order of the checks.

Next I fill almost everything with valid values: category "Conferenze", description, address "Via Italia 10", start date and time. I leave two faults in place. The title "Cena" is shorter than five characters, and the end date 2027-3-5 comes before the start date 2027-3-6. This checks that validation reports only the remaining problems, and that the start-before-end comparison is applied. Finally I query the eventi table for rows with a non-null idutente. It should hold none, which confirms that neither rejected attempt stored anything. The pick and when helpers are probably already in the harness; I need to confirm they exist before relying on them.